The chip's accessibility code still looks up its close-icon label by a hard-coded numeric resource ID, as do several adapters and fragments. Any change to the app's resources can move those IDs, giving screen-reader users a wrong label or a crash. The label should keep resolving to the intended string.

Today, when the chip's close icon is described, `ChipAccessibilityHelper` calls `getString(2131951891, …)`. It passes the chip text, or an empty string when that text is null or empty, as the format argument, trims the result and hands it to `node.l`. The literal integer only matches the current build of the resource table. Once resources are added or removed it can point at a different string or at nothing. I'll switch to the generated `R.string` constant and import `com.calrelia.stylishkeyboard.R`, since this class sits in `app.ui.chip`. A runtime `getIdentifier` lookup by name would also avoid the number, but it is slower and the compiler would not check it.

The constant I'm using is `settings_share`. That name is unclear for a close-icon label, so I still need to check that its text is the close label and that it has a placeholder for the chip text. The same literal-to-constant swap is needed across the other adapters and fragments. A test should check that the close icon's node label includes the chip text and is trimmed, and that an empty chip text still gives a trimmed label.